The class named LazyValueFunction is misleadingly named: it wraps a deferred value provider rather than acting as a lazy function. It should be renamed to DeferredValueProvider so callers such as the recommendation source mapping read clearly and stay consistent across the codebase.

Right now RecommendationSourceFactory imports unnamed.LazyValueFunction and, for the DhwTemperatureSettingRecommendation case, wraps new LazyValueFunction(this, 20) in fromAction. Since the class is renamed to DeferredValueProvider, this file has to switch both the import and the constructor call. The arguments stay exactly the same, this and 20, so the dispatch index and the behaviour for that case should not change. The neighbouring cases, such as LazyTitleInitializer with index 20 and DispatchingFunction03 with 21, stay as they are.

Some Kotlin callers keep the old spelling by importing DeferredValueProvider under the alias LazyValueFunction. That limits churn there. Java has no import aliases, so in this file I update the name directly. I should grep for any other Java references to LazyValueFunction that would otherwise fail to compile. A test should confirm that the DhwTemperatureSettingRecommendation case still yields an action built with index 20.